Every notification sound we play creates a media player that is never released, so native player resources pile up as more notifications arrive. Separately, if loading the share image for WeChat fails, the error goes unhandled and can crash the app. Both should be fixed.

In AccountHelper the notification-sound path calls MediaPlayer.create with the default notification URI and then starts it through a null-safe call. Nothing keeps a reference to the player or ever releases it, so each sound leaves a native player behind. The clip is short and fire-and-forget, so the natural point to free it is when playback ends. An OnCompletionListener that calls release on the player it receives does that without keeping any field. I register the listener before start, and I keep it on the null-safe chain, since create can return null. If playback errors out instead of completing, the player may still leak. An error listener could cover that later.

In the WeChat share flow, the Bitmap observable is subscribed with only an onNext Action1. With RxJava 1, a single-action subscribe has no error handler, so a failed image load ends in OnErrorNotImplementedException. I add an Action1<Throwable> that prints the stack trace. That matches the logging level this file seems to use and keeps a failed share from crashing. The user gets no feedback, though, which is probably worth revisiting. A test should check that an erroring bitmap source does not throw, and that the player is released after completion.